The list and item model classes now use new member names. The sync code that builds each list's "Image" and each item's "QuantityAndNote" still refers to the old names, so it no longer builds. It should compile again and produce the same payload as before.

When DataSync assembles a list entry, it loads the retailer image from assets under "retailers/" plus the list info's image name, but only when curList.info is not null. For each item it puts Name, Id, QuantityAndNote and IsChecked. The QuantityAndNote text comes from the item info's quantity-and-note helper, which takes the item as an argument. The model has been reworked around these calls. The companion files show similar moves, such as category.uuid becoming category.id and quantity fields becoming getAmount, getUnitCode and getComment. So this file has to follow the new names. Here that means info.code for the asset name and info.describe(curItem) for the text.

I keep the change to a straight rename. I do not rebuild QuantityAndNote by hand from getAmount and getComment, because that would copy formatting logic that belongs to the model. The null check on curList.info stays the same, and so does the "retailers/" prefix. I still need to confirm that code holds the same asset file name that imageName did, and that describe formats quantity and note the same way. A test should check that both payload fields are unchanged for a list with info and for an item with a quantity and a note.